The inner AsyncTask in MeetingFragment that handles the check-in/check-out flow for same-day meetings is named `VGSM`. The name says nothing about its purpose, so anyone reading the fragment or the feedback dialog listeners has to dig into its body to learn what it does. It should have a descriptive name. Behaviour must stay exactly as it is today.

When the actual date matches the meeting's `getFecha()`, the fragment builds a `VGSM` with the GPS latitude and longitude, type, adapter list, position, formats, dates, `locales`, `ban` and the `GPSTracker`, then executes it. The task keeps `latitude`, `longitude`, `pos`, `cuentaGSM` and `firstdialog`, and the dialog listeners also reach through it to `fragment`. Judging from `cuentaGSM` and those coordinates, it probably resolves cell and location data before the check-out is sent. I'm naming it `CellLocationTask` so the name says that. It is a pure rename: same constructor signature, same fields, same `execute()` call site. I don't want to split or restructure the class in this change, because that would mix behaviour risk into what should be a mechanical edit.

The class is referenced from outside the fragment, so the rename has to reach those places too. `FeedbackStepListener` stores a `MeetingFragment.VGSM` field, takes one in its constructor and sets `firstdialog` on it. I'll rename that field to `cellLocationTask` and update `SendCommentListener`, which reads `fragment`, `latitude`, `longitude`, `pos` and `cuentaGSM` through it. Wherever the fragment constructs `FeedbackStepListener`, the call still needs a look to confirm it passes the renamed instance. No test can tell the two names apart, so a clean compile plus a quick manual check-out run is enough.